In the main activity, some local variables have cryptic abbreviated names: `anal`, `read` and `vs`. This makes the list-loading code and the version-check callback harder to read and review, and `anal` in particular reads badly. Rename them to clear, descriptive names. Behaviour must not change at all.

Right now `updataListData` creates a `MainListContentAnalysis` called `anal` and an `AssertFileReader` called `read`. It wraps the reader's `text` in a `StringReader` and parses it into `mListData`. The `onResult` callback casts its `BeanParent` to an `AppVersion` called `vs`, checks that it is non-null and not an error, and stores its version string and the object itself. The short names tell a reader nothing. `read` looks like a verb or a method, `vs` looks like "versus", and `anal` is just unfortunate. I'll rename them to `analysis`, `reader` and `appVersion`, which say what each one holds.

This is a purely local rename. The scope is each method body, so no other code refers to these names. I only need to check that the new names don't shadow any field in the class. Other files that change alongside this one probably need their own review. Nothing about logic, null checks or the `Float.valueOf` comparison changes, and the existing comments stay as they are. There is no new behaviour to test. A compile and a quick run through list loading and the update check are enough to confirm nothing moved.